In a chat, the Play word in a voice note's row does nothing when tapped. Only the small play button itself responds, so users who tap the labelled row never get the player. The whole row should open the player once playback is possible, and a test should cover it.

Right now AudioPlayerForChat gives the click listener only to playButton, through a DebouncedClickListener. The button starts disabled and is enabled later. Its parent view, the row that also holds the "play" text, has no listener, so a tap on the word is lost. The fix is to give that parent row a click listener that forwards the tap to playButton.performClick(), guarded by playButton.isEnabled(). Forwarding keeps a single click path, so the debounce and whatever the button's handler does still apply, and a tap that comes before the file is ready stays a no-op just as it does on the button. Wiring a second copy of the handler onto the row would skip the debounce and the enabled check.

I also want ChatJobsTest to pin this down. After the voice note row already shows "00:05", the test finds the AudioPlayerForChat view for that note and taps the R.string.play text through AppRun.clickText. It then takes the latest dialog from ShadowDialog and waits until its decor view shows "00:05", which proves the player read the served file's length. It closes with onBackPressed so later steps start clean. The test needs an import of android.app.Dialog.